When a message is sent from the group screen without an original draft text, the cleanup step deletes every SMS draft on the device instead of only the matching one. Only drafts matching the current message should be removed, so that users' other unrelated drafts are kept.

In the else branch, when originalBody is empty, the code sets it to "". It then queries content://sms/ for rows with type 3 whose body is like originalBody + "%" or like messageBody + "%", ordered by date desc. With an empty originalBody the first pattern is just "%", so every draft matches. The cursor loop that follows then acts on all of them, and unrelated drafts are lost. The comment even describes this outcome.

The narrowest fix is to fall back to messageBody instead of "". Both patterns then become messageBody + "%", which is redundant but harmless. I could restructure the query to drop the second clause when there is no original text, but reusing the existing selection keeps the change small. I'll update the comment to match. Edge case: if messageBody itself is empty, the pattern is "%" again. That probably still needs a look at how callers guard against empty messages. A test should confirm that unrelated drafts survive when originalBody is empty.